The shortcut code still reads PWA data through the old manifest loader and its record type, and calls package-type checks on ProcessUtils under their old names. Other screens, such as the recently-used list and the add-shortcut context menu, now look up installed PWAs through the PWA app store by package name. They pass the result straight to the shortcut helpers. Shortcut creation, shortcut updates and launch-intent building should work from that same PWA record, so every entry point reads one source. Launch intents and shortcut behaviour must stay the same.

Today the PWA branch in the shortcut creation path handles apps whose detail type is 2 and whose package passes the PWA check. It creates a FastAppDBManager, calls loadManifest with the package name, and bails out with "get pwa manifest failed" when the manifest is null or has no manifest URL. addPwaShortcut, updatePwaShortcut and buildPwaIntentWithSource all take an AppManifest. They read the package name through getPkgName and the icon path through getIconPath. The H5 icon swap further up calls ProcessUtils.isH5GeneratedPackage, and the PWA branch calls isPwaPackage.

The need comes from the callers. BaseShortCutAddMenu and RecentlyUsedActivity are moving to PwaAppDbLogic.queryByPackageName, which returns a PwaShortcutInfo. The menu then hands that object to buildPwaIntentWithSource, and through its runnable probably to addPwaShortcut as well. Those calls cannot compile against helpers that want an AppManifest, and ShortcutUtils cannot be the one place still reading the old loader. I could keep AppManifest and convert at each call site, or add overloads for both types. Either way two record shapes stay alive for the same data, and the conversions could drift. Changing the parameter types and the lookup here to PwaShortcutInfo is simpler. Every path then reads the record through the same query.

The checks map over field by field. The package-name emptiness check in addPwaShortcut uses getPackageName. getAppName keeps the same name, and the icon comes from getIcon, which I take to still be a path handed to BitmapUtils.decodeBitmap. If decoding yields null, the existing R.mipmap.ic_launcher fallback still applies. getManifestUrl, getWebPageUrl, getManifestJson and getAppVersion keep their names. The intent extra keys stay the same, including "pwa_pkg_name" and the string form of the version, so whatever reads the launch intent sees no difference. updatePwaShortcut still checks the manifest URL for emptiness and keeps its recycle rule. Only its parameter type changes.

For edge cases, queryByPackageName may return null for a package with no stored record. The null-or-empty-manifest-URL guard in the detail-type-2 branch already covers that and still returns before any rpk icon or intent is built. addPwaShortcut keeps its null checks on activity and manifest, and keeps its false return for a missing package name or app name. True still means only that the request was issued. The ProcessUtils renames need a close look: isH5Generated and isPwaAppId should accept exactly what isH5GeneratedPackage and isPwaPackage accepted. Otherwise icon swapping or PWA routing changes silently. The H5 icon path still uses FastAppDbManager, so that import stays. Only the FastAppDBManager and AppManifest imports go.

Beyond this file, I still need to find any remaining callers of the old manifest loader or of the three PWA helpers that still pass an AppManifest. I also need to check that no other code calls the old ProcessUtils names. Once that is settled, the old manifest type can probably be dropped.

A test should pin down three things. First, a detail-type-2 PWA package with no stored record, or with an empty manifest URL, returns early without building an rpk shortcut. Second, buildPwaIntentWithSource fills each extra from the corresponding PwaShortcutInfo field, with the version as a string. Third, addPwaShortcut returns false for an empty package name or app name, and it falls back to the launcher icon when the icon path does not decode.